Copying a file whose name contains a space doesn't round-trip over the rcp/scp path. On the way back, the receiving side rejects or mangles the "C" file header because the name is split into extra tokens. Files with spaces in their names should copy to and from the device intact and keep their names.

Today RcpSvc's receive loop tokenizes the header line with a StringTokenizer. It only accepts it when startsWith("C") and countTokens() == 3, then takes the third token as the file name. A name like "a b.txt" produces four tokens, so the header is refused. Even if the count check were relaxed, nextToken() would return just "a". I'll accept three or more tokens and take the rest of the line as the name with nextToken("").trim(), so embedded spaces survive.

Nearby, readLine() returning null and read() returning -1 are not handled, which can lead to an NPE or a spin. I'll turn both into a "Connection closed by remote host." exception.

The test in ScpSvcTest should send a spaced file built from a local path and fetch it back with an escaped remote name. It should then assert that the stream's _name is exactly "a b.txt" and that the bytes match the source.